In the video player's prepared callback, onPrepared copies the activity and view fields into throwaway locals named activity and video_view, and names the controller mc. That makes a short method harder to read than it should be. It should use the fields directly and give the controller a clear name, with behaviour unchanged.

Right now onPrepared copies videoActivity and videoView into final locals that add nothing. The snake_case video_view also breaks the camelCase used elsewhere. It then builds a VideoMediaController named mc from the activity, passed twice, and the prepared MediaPlayer. It anchors the controller to the view, adds a VideoAttachListener so full-screen mode follows attach and detach, and sets the controller on the view. The copies are probably left over from an anonymous-class style, where locals had to be final to be captured. Here the method just reads the listener's own fields, so the indirection can go.

My plan is to use videoActivity and videoView directly and rename mc to controller. The order of the calls and their arguments stay exactly as they are, and the two comments stay too. I will not restructure anything, for example by building the controller elsewhere, because it needs the prepared MediaPlayer. There is no new behaviour to test. A playback check should still see the controller anchored and full-screen toggling on attach and detach.